Three things go wrong in the game screen. Picking up an item keeps lowering the fuel bar by 10 on every paint, when it should lower it by 10 once per pickup. A new high score is never reloaded: the end-of-game board writes it under one storage key, and start-up reads a different key, so the record resets on every restart. Selecting the bottom ad banner from the options list opens the top banner's link. The wanted outcome is one 10-unit change per pickup, a best score that survives restarts, and each banner opening its own link.

In the paint path, once `start` is over, the fuel branch checks `collected` and lowers `curBar` by 10. Nothing in that branch clears the flag, so the drop repeats on every paint until something else resets it. I think the simplest fix is to clear `collected` right after the 10 units come off. That makes the flag a one-shot event and leaves the pickup code alone. The fuel-out branch and the every-10-ticks drain keep their order. I also need to update the comment above the branch so it says "once each time collected is set".

The high score has a key mismatch. The board saves `highScore` with `Storage.save("MAXscore", ...)`, but `loadHighScore` reads `Storage.load("HighScore")`. The comment there even admits the two keys differ. `Storage` keeps one record store per key, so the saved value is never read back. I'll make the save use "HighScore", since that's the key the loader and its parsing logic already expect. Anything saved under "MAXscore" earlier is lost, and I'm accepting that.

For the banners, `openLink()` always calls `platformRequest(Banner.topUrl)`. `Banner` already exposes `bottomUrl`. I'll give `openLink` a url parameter, so each caller states which link it means. The key handler's option at `level + 1` then passes `bottomUrl`, and the top pointer hit passes `topUrl`. The pointer branch for the bottom edge, `y >= screenHeight - ...`, still needs a look to confirm it ends up on the bottom link. The alternative is two separate link methods, which would just copy the pause-then-request code. In the tests, `GameScreenTest` collects emulator messages. It should check three things: one pickup changes `curBar` by exactly 10, a score beaten in one run is loaded back after a restart, and choosing the bottom banner requests `bottomUrl` rather than `topUrl`.